On the star-style sign tab, two things leave the screen stuck. If a pull-to-refresh fails, the spinner never stops, and the retry from the error view does not behave like a fresh load. If the user taps sign without WeChat bound, the loading view stays over the tab through the WeChat auth, and a failed bind shows nothing. The spinner and loading view should always end, and a failed bind should tell the user why.

Today onRefresh sets mIsPullRefresh and calls signDetailInfo. The flag tells signActivityInfo to stop the spinner instead of sending signApply("-1"). The comment says onRequestError also clears the flag, but onRequestError only hides the loading view, logs and shows the error view. So after a failed pull, the SwipeRefreshLayout keeps spinning and mIsPullRefresh stays true. The error view's retry then lands in signActivityInfo as if it were a pull, and never takes the normal signApply("-1") path. The fix is to clear the flag and stop the spinner in onRequestError, and only when mIsPullRefresh is set, so an error outside a pull leaves the layout alone. I'll also make the comment list onError, and confirm that onError in this fragment really does clear the flag.

The sign button calls showLoading before signApply("0"). Of the outcomes, signWithOutWechat is the one that never hides the loading view. I'll call hideLoading at the start of it, before wechatAuth, rather than in the auth callbacks. That way the loading view is gone even if the auth is abandoned and no callback comes. In onFail I'll show the message; today the failure is silent. The button comment also needs to name signWithOutWechat.

YwsjSignFragment and HzztSignFragment have the same gaps and get the same treatment. Tests should pin two things down. After a successful bind, the loading cover is GONE. A pull that fails while offline stops its spinner, and the error view's retry then loads behind the loading view, which goes away once the page arrives.